When saving a cartoon's downloaded-paint list fails, the existing list file can be lost entirely, and a missing paint list can also cause a crash when a paint is marked as downloaded. Saving and marking should leave the previously stored data intact instead.

In the save path, the code builds the JSON, deletes the list at `path` with `FILE.deleteFileSafe`, then writes to a temporary `path + ".n"` file and renames it over. The write's result is ignored. If writing fails, the old file is already gone and the rename moves nothing useful, so the user loses the record. I'll write the temp file first, check the boolean from `FILE.writeFile`, and return early on failure. Only then delete the old file and rename. The surrounding comment needs to say the same. Writing into a temp file and renaming is already the pattern here, so reordering keeps it rather than adding a backup scheme. There is still a short window between delete and rename, and that stays.

Separately, when marking a paint, `loadParserPaints(cartoonId)` can probably return null. Today that null is inserted into `downloadedPaints` and then `p.markAsDownloaded` dereferences it. I'll return early instead. Tests should pin down that a failed write leaves the original file present, and that a null load neither adds to the list nor throws.